SyncEngineProvider and several sibling multi-variant provider classes declare their dependency slots using a project-local DependencyProvider type, and they implement a project-local InstanceFactory interface. Because of this they cannot be passed to or composed with code that expects the standard javax.inject Provider and Dagger's Factory contract, so these classes sit outside the normal injection graph. The wanted outcome is that SyncEngineProvider, like ChatServiceProvider, ContestMessageProvider and ChannelProvider, exposes its slots and its factory type in the standard Dagger/javax.inject terms. Its positional slot behaviour and its variant selection should stay as they are.

Today SyncEngineProvider implements InstanceFactory. It holds seven public final DependencyProvider fields, provider1 through provider7, plus an int variant. Instances come from the static of method or from the public constructor. Both take seven DependencyProvider arguments, and the constructor also takes the variant. The class comment says the slots are positional and shared across variants, and the parameter names only describe variant 0. One variant builds FeedCacheImpl.

The need is type compatibility. Anything wiring these providers into a Dagger component expects javax.inject.Provider inputs and a dagger.internal.Factory output. The project-local DependencyProvider and InstanceFactory types block that. I am doing the same migration across the sibling providers, so this class should follow the same pattern to keep them consistent. I could also wrap or adapt the existing types instead of replacing them. That would keep two parallel abstractions alive and add indirection to every slot. A straight type swap in the imports, fields and both signatures is simpler.

The slot order, the variant field and the of method's call into the constructor do not change. I am keeping the slot typing raw Provider rather than parameterizing it, because the same slot carries different dependency types depending on the variant. The body of the get-style method and any casts on provider values probably need a look. If it calls a method name specific to DependencyProvider, it has to become Provider.get(). If the interface method name differs between InstanceFactory and Factory, the override has to change to match. Callers that construct SyncEngineProvider with DependencyProvider instances will stop compiling and need updating. Whether DependencyProvider and InstanceFactory can be deleted afterwards depends on the remaining users.

A test should build SyncEngineProvider through of with stub Provider instances for each slot. It should check that each variant still produces the expected implementation, with the dependencies taken from the correct positional slots. It should also check that the object can be used wherever a Dagger Factory is expected.